The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.bt_submit` and `R.ViewIds.et_answer` in `DialogAnswerBinding`. These lookups should use the standard generated view-ID references, so the bindings resolve against the IDs the resource system actually provides and the project builds.

Right now `DialogAnswerBinding.bind` calls `rootView.findViewById(R.ViewIds.bt_submit)` and `R.ViewIds.et_answer`. Where `ViewIds` comes from is unclear. Layout `android:id` values normally end up as fields of `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.bt_submit` and `R.id.et_answer`.

Everything else in the block stays as it is: the `missingId` label, setting the name before each lookup, the null check with `break missingId`, and the casts to `Button` and `EditText`. A view of the wrong class still fails with ClassCastException, as the existing comment says.

The same `R.ViewIds` pattern appears in the other binding classes, such as `ActivityMyAnswerBinding`, `ActivityResetPwdBinding` and `FragmentImgSelBinding`. They all need the same rename, and a project-wide search for `R.ViewIds` should leave nothing behind.

A test should check that binding the dialog layout succeeds. It should also check that a layout missing `bt_submit` throws an error naming "btSubmit".